There are several separate enums that describe the same three store/online availability states (in-store only, online and store, online only). The availability switch map in app.availability still keys off app.product.AvailabilityType. It should use the shared app.offer.OfferAvailability enum, so that switches on an offer's availability pick the right case, and the old duplicate type can eventually go.

StoreAvailabilitySwitchMap builds an int array sized to the constant count of app.product.AvailabilityType. It writes case 1 at IN_STORE_ONLY's ordinal, 2 at ONLINE_AND_STORE's, and 3 at ONLINE_ONLY's. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Callers that now switch on OfferAvailability values would index this table by the wrong enum's ordinals, and their ordering may not match. So I point the sizing and all three lookups at OfferAvailability, which has the same three constant names. The case numbers and the guard structure stay exactly as they are.

The public field name $SwitchMap$app$product$AvailabilityType stays. Its name no longer matches the enum it maps, but renaming it would also mean changing every reader, and I haven't checked those. The same retargeting is happening in StockTypeSwitchMap and StoreModeSwitchMap. Each keeps its own case numbering; StoreModeSwitchMap, for example, numbers ONLINE_AND_STORE as 1. A test should check that each OfferAvailability constant gets 1, 2 or 3 as above and that the array length equals OfferAvailability.values().length.